Coroutine bodies such as SubmitGuardEffect begin their invokeSuspend by calling an unclear helper, p3.l.y, on the incoming result. A reader cannot tell what that call means. The bodies should plainly state the standard Kotlin rethrow-on-failure step so the code reads and maintains like ordinary coroutine code.

Today invokeSuspend in SubmitGuardEffect starts by passing result to p3.l.y, and then checks the login, ready, submitting and replies conditions before touching the pager state. In this position, a suspend lambda's first step is normally to rethrow a failed Result. So p3.l.y is probably an alias for kotlin.ResultKt.throwOnFailure, but its name says nothing, and every reader has to look it up. I will call kotlin.ResultKt.throwOnFailure(result) directly. I am not keeping a local wrapper, because that would only move the unclear name somewhere else. The fully qualified name matches the style this file already uses for CoroutineSingletons.

The same one-line swap goes into every coroutine class that calls p3.l.y, such as ClearSelectionEffect, RefreshCoroutine and PlayPreviousContinuation. Before I replace it, I still need to confirm that p3.l.y really does only throw on failure and nothing more. A test should check that a failed result is rethrown before any state changes, and that a successful result still runs the guard and pager logic as before.